The local variables in the `executeBindings` method of the graduate list item binding have names that do not describe what they hold. For example, `percentageInt0Percentage` holds the view model's percentage value. `countStringValueOfInt0Percentag` holds the percent label text. `textViewBindingAdaptersetTextTitl` holds the city name. These names look truncated or copied from elsewhere, so anyone reading or debugging this binding has to trace each one back by hand. The locals should be renamed to say what they contain, with no change at all to what the binding does.

Today `executeBindings` snapshots `mDirtyFlags` and declares some locals. It reads `viewModel.CityName.get()` into `textViewBindingAdaptersetTextTitl`. It reads `viewModel.Percentage.get()` into a float named `percentageInt0Percentage`, then joins that float with the `R.string.job_percentage` resource to build `countStringValueOfInt0Percentag`. At the end it writes each value to its view only when its dirty bits are set: 0x1c for `percentText`, 0x1a for the progress bar, and 0x19 for `titleText`. None of the three names matches its content. Two even look cut off mid-word, and the name for the title text refers to the adapter call instead of the data.

I'm naming each local after the expression it comes from. The percentage float becomes `viewModelPercentageGet`, the city name becomes `viewModelCityNameGet`, and the joined label becomes `viewModelPercentageGetJobPercentage`. This follows the scheme the existing inline comments already use, such as "read viewModel.Percentage.get()". One could argue for shorter names like `title` or `percentLabel`. But names built from the source expression keep each local visibly tied to the comment above its assignment and to the field it reads, and that tie is what makes this code easy to follow.

This is strictly a rename. The defaults stay the same: 0f for the float and null for the strings. The null checks on `viewModelCityName` and `viewModelPercentage` stay. So do the dirty-flag masks and the order of the setters. `viewModelRoundedPercent`, `progressBarRoundedPercent` and the `viewModel` locals keep their names. I have to update each declaration, assignment and use together, including the two `TextViewBindingAdapter.setText` calls, or the method will not compile. These are method locals, so nothing outside the method can refer to them.

Because behavior should not change, a test should confirm that existing behavior still holds. When the city name changes, the title text should update. When the percentage changes, the label should read the number followed by the job_percentage suffix. A null view model should still give an empty title and a "0.0" prefix on the percent label.